The suits screen refers to the interstitial ad through an opaque class named j, with calls b() and i(). These names don't match the public ads library API, so the code is hard to read and likely breaks against the real SDK. The ad check and display should use the library's documented interstitial class and methods.

Today the screen keeps an interstitialAd field typed as com.google.android.gms.ads.j. When the user moves on to photo selection, it calls interstitialAd.b() to ask whether an ad is ready and interstitialAd.i() to show it. Otherwise it opens PhotoSelectionActivity directly. Those single-letter names are unclear and aren't the ones the public library exposes. I'll switch the import and the field type to InterstitialAd and use isLoaded() and show(). The control flow stays as it is, and so does the surrounding try block, which the comment says handles a missing ad object by going straight to photo selection.

Where the ad is created, loaded and given its listener probably also uses the same opaque names, so I still need to check that code in this class and in other places that reference the ad. A test should pin down both paths. When an ad is loaded it is shown. When none is loaded, PhotoSelectionActivity starts.